In the bulk alarm editor, the last entry of the Repeat menu, "Never", only wipes every repeat. There is no way to give the selected alarms one specific date (optionally every year), although the single-alarm editors offer that. The entry should read "A specific date" and open a date dialog with a picker, an "every year" box and a button to the full calendar. Confirming, or picking a date in the calendar, should set that date and clear all other repeats. For a one-off date, the user should be asked whether the alarms are kept or deleted after they ring.

Right now the repeat list's final item calls clearRepeat. That method zeroes the weekday mask, deleteAfterDismiss, specifyDay, specifyEveryYearDay, the every-N-days and nth-day fields and the except days, then refreshes the summaries. That is all "Never" amounts to. Nothing in the bulk editor ever sets specifyDay to a date, so that stored field can only be wiped. Yet onActivityResult already knows GetCalendar's result shape: request 200 brings back the every-N-days start. The natural fit is request 100 for a single date, which the other editors already use.

I'll turn clearRepeat into the opener of the date dialog and keep the name, since the menu listener probably calls it. The dialog allows today to one year ahead, with startDay and endDay built from today(). It starts at the stored specifyDay only if that is not before today, and otherwise at now. It holds a DatePicker, a TextView kept current by DateChangedListener2, an "Every year" CheckBox seeded from specifyEveryYearDay, and a calendar button. The positive button goes to DatePickerConfirmClick and cancel goes to NoopClickRepeat. I still need to check that DatePickerConfirmClick, for this activity, rejects out-of-range dates, clears the other repeats and asks about deletion. The picker is initialised only after show(), and I fire the change listener once by hand so the date line is filled from the start.

For the calendar path, one option is to reopen the date dialog with the returned values, as the other editors used to. They are moving to applying the picked date directly, and a second OK after the calendar's own confirm is pointless. So request 100 goes to a private method that reuses the old clearing body but sets specifyDay and specifyEveryYearDay afterwards. It then refreshes repeatPref, marks the repeat as changed and, if the date is not yearly, shows the tentative/permanent choice through ConfirmSummaryListener. A yearly date never deletes alarms, so it skips the question. The extras fall back to the current specifyDay and to false when missing. One edge case is a calendar result that is not RESULT_OK, or has no data. That case already returns early, which keeps the current settings.

Ringtone naming is the next thing to touch. The single editor now stores a picked file as type 0, because content URIs name themselves like ringtones do. So the special case here, which switched to 0 for any content: URI, can go, and the switch can depend on type alone. Alarms saved earlier as type 6 with a content URI would then take the type 6 branch. That still needs a look before I rely on the change.

The visible label changes from R.string.never to R.string.setalarm_repeat_specific_date. I have to make sure that string exists in every locale. The now-unused "Never" string may still be used elsewhere, so I'll leave it.

The bulk edit test should go through the real dialog. Picking a date 367 days out should show the nextyearmustbelagerthanpresent message and leave specifyDay at 0. Moving back ten months and confirming should bring up the delete question. Choosing to delete and saving should write, for both alarms, keyspecifyday on the chosen day of the year, keyeveryNdaysrepeat as 0 and keyDeleteAfterDismiss as true. A small helper should open menu item 12, set the DatePicker and press OK.